The ad rotation in the app has two faults. If a rotation task is stopped before it ever runs and saves its position, the saved ad position drops back by one, so the next rotation starts one ad too early. If the ad list is empty, the task divides by zero when it runs. Rotation should resume from the last ad shown and do nothing when there are no ads.

Right now saveAdPosition always stores mCurrAdPos-1. That is correct after the task has shown an ad, because the counter is already one past it. A task that is created and then cancelled before run() ever fires still has mCurrAdPos equal to the value it read from OffsideAPP.sAppContext.mAdPosition. Saving then moves the shared position back one step. Doing this repeatedly, for example when an ads update replaces one rotation with another, keeps moving it back. I plan to keep the starting value in a final field and save Math.max(mCurrAdPos-1, mStartAdPos). An untouched task then writes back exactly what it read, and a task that has advanced still writes the last index it showed. I prefer this to a separate "has run" flag because the counter already carries that information.

In run(), `mCurrAdPos++ % ads.size()` throws when the list is empty. Checking !ads.isEmpty() next to the adView null check skips the work and leaves the counter alone. Tests should cover three things. First, a task that never runs and then saves must not shift which ad the next rotation shows. Second, with an empty ad list, run() shows no ad and does not throw. Third, an ads-updated broadcast should cancel the previous timer.